Several view cells build their layout params from bare numbers such as -1, -2 and 0 for width and height. A reader has to remember what each value means. FloorCell and LoopCarouselBannerCell are two examples. Replace these magic numbers with the named framework constants so the sizing intent is clear. The layout behaviour must stay exactly the same.

In FloorCell the inner linearLayout is added to the ScrollView with FrameLayout.LayoutParams(-1, -2). That means full width and height that wraps its content. setLayout starts from ConstraintLayout.LayoutParams(-1, 0), which is full width and a height of 0. The comment there already says 0 stands for MATCH_CONSTRAINT. LoopCarouselBannerCell adds its carouselBanner with LayoutParams(-1, -1). These literals work, but they hide the intent. A reader can easily mistake a 0 height for "invisible" rather than "size by constraints".

I will swap each literal for the constant with the same value: MATCH_PARENT, WRAP_CONTENT and ConstraintLayout's MATCH_CONSTRAINT. I qualify each one with the class whose params are being built. That keeps the reference matched to the container, rather than using a generic ViewGroup constant. The values are identical, so nothing changes at runtime. When a style is present, its width and height still override the defaults. A test only needs to confirm that the measured sizes and the default setLayout params are unchanged. Other cells probably use the same literals and are worth a look.